Fragments and dialog fragments still inject their dependencies through the app's own FragmentInjector helper, which lives in different packages across the project. They should use Dagger's standard support-fragment injection so every screen gets its view model factory the same way.

Right now CommentListDialogFragment calls FragmentInjector.inject(this) in onCreate. That call has to come before getViewModel() runs, because the lazy supplier throws while viewModelFactory is null. The other fragments (address list, cart, category, payment options, search, orders, favorite groups) do the same thing, and some of them import the helper from injection and others from di. I'll switch all of them to AndroidSupportInjection.inject(this) and keep the call in the same place in onCreate, so that ordering guarantee holds. That is better than adding a third copy of the helper or fixing its package. These fragments probably also need Dagger bindings for AndroidSupportInjection to find an injector, and that setup still needs a look.

While I'm in this file, the binding's radio group field is now radioGroup, not recommendGroup, so isRecommended() has to read that field. It keeps treating an unchecked group (-1) as recommended. A test should confirm that viewModelFactory is set when onCreate returns, and that the unchecked case still counts as recommended.